The Redis helper class has accumulated small bits of syntactic noise that make it harder to read and that trip static-analysis and IDE warnings. A method returning a byte array of arrays casts a literal null to that type. Several getters wrap their arguments in redundant parentheses, and one call has a doubled space between arguments. Please tidy these spots so the code reads cleanly and the warnings go away. Behaviour, return types and public method signatures must stay exactly the same, because other code depends on this utility.

Right now the byte-array helper ends with an else branch that returns a null cast to byte[][]. The method already declares that return type, so the cast does nothing. In get, hGet, lIndex, lPop and rPop, the raw Jedis result is passed to redisSerializer.deserialize inside an extra pair of parentheses. lIndex also has two spaces before the index argument. lRem wraps its whole return expression in parentheses. None of this changes what the code does. It is leftover clutter, and inspectors flag it as a redundant cast and unnecessary parentheses.

The fix is to take out the cast and the extra parentheses, and to normalise the spacing. I thought about leaving the casted null as a kind of type hint. The declared return type already documents it, though, and a bare null compiles to the same thing. I also thought about going further, for example returning an empty array in place of null. That would change behaviour for callers that check for null, so I'm leaving the null as it is. Using try-with-resources in place of the finally/returnResource pattern is a separate change. Mixing it in would make this one harder to review.

The edge case to keep in mind is overload resolution. Removing a cast on null can change which overload gets picked when the null is an argument. Here it is only a return value, so the compiler resolves nothing from it, and the method still returns null. The parentheses around the Jedis call results and around the lrem expression don't affect evaluation order or typing. The generic deserialize call keeps inferring T from clazz as before.

Other files in the project probably have the same noise and are being cleaned the same way, but each needs its own look. This is purely cosmetic, so no new behaviour needs testing. The existing tests for get, hGet, lIndex, lPop, rPop and lRem should pass unchanged. If there is a test around the byte-array helper, it should still confirm that it returns null when there is no input.